A multiplayer game can end up in an inconsistent state in three ways. When both players answer correctly in exactly the same time, the two devices do not agree on who took the round. Pausing and resuming the game screen sets the game up and starts it again. Leaving a game with a walkover and then leaving the screen sends the walkover a second time, which can disturb the opponent's next game. Each case should behave consistently, and tests should keep it that way.

In GameActivity's round scoring, the case where both answers are correct has only two branches: mytime < optime and mytime > optime. An exact tie matches neither, so that block draws no result and each device is left to its own outcome. I will give a tie to the inviter and make the second branch a plain else. Both devices know who the inviter is, so they reach the same verdict. For the test I open the game as the invited player and play a round where both are correct at the same time. The invited side should show "Too late!" and a lost-round circle pattern.

onResume currently builds the result list and starts the game every time it runs, so a pause followed by a resume sets everything up again. Since api is only set once setup has happened, returning early when it is non-null is the smallest fix. The test opens as inviter, pauses, resumes, and checks that inviter_state stays WALKOVER and that the trivia list still has its five entries, not a new set.

walkover() calls api.walkoverGame but never marks the game as finished, so the pause that follows probably walks over again. That second call probably writes the opponent's game pointer. I will set gameFinished inside walkover(). The test leaves through the back-press confirmation dialog, checks invited_state, points the inviter at a new game "g2", pauses, and expects "g2" to remain. Similar finished-state and round-count fixes are going into the single-player screens, with their own tests.